Every view model starts RxJava network requests and then drops the returned subscription. When the screen goes away, the requests keep running and their callbacks still write to LiveData that nothing observes. Each request should be tied to its view model's lifetime, so it is cancelled once the view model is cleared.

In VisitsActivityVm, getMuseumById, removeFav and addFav each build a chain with .with(scheduler).subscribe(...) and throw away the Disposable that subscribe returns. The same holds in the other view models: HistoryFragVm, HomeFragVm, FavoritesFragVm, the welcome, connect, credits and password screens, and MuseumDetailsActivityVm. So nothing can dispose these requests. Once the user leaves, a slow request still finishes and sets _response or the favourite LiveData, and it holds references to the view model until then.

The fix I want is for each view model to hand its Disposable to a shared base-class helper, addDisposable, which probably collects them in a CompositeDisposable and clears it in onCleared. The base class still needs a look to confirm that. I prefer this to a field per request, which would clutter every class. Calling dispose on an already-finished request is harmless, so registering every call is fine. A test should clear the view model while a request is pending and check that the LiveData stays in its loading state afterwards.